The wallpaper preview screen's handler for download updates is named onPreviewLoaded, yet it reacts to every download state from the view model, not just a loaded preview. The name misleads readers. Rename it so it says what it handles, without changing behaviour.

The activity observes the download LiveData from DownloadViewModel and forwards each new state to onPreviewLoaded. It skips only the state that was already there when the screen was created. Inside, the method checks downloadState.status and, on status 1 (finished), calls handleResult with the file, result code and request type. Other statuses probably drive progress handling. So the method handles download state in general. The name suggests a one-off callback for when the preview image finishes loading, and that is not what it is.

I'll rename it to onDownloadState and point the observer lambda at the new name, so the method body and the stale-state filter stay exactly as they are. The method is public, so I still need to check the project for any other caller, such as a layout, a helper or a test. Nothing should change at runtime. A test should confirm that a fresh status-1 state still reaches handleResult and that the state held from before a rotation is still skipped.